The date/time helper object `c_2` has meaningless method names such as `M0`, `o0`, `K`, `J`, `H` and `I`. Call sites like the booking result in OrderPaymentFragment can't be read without opening the helper. The helpers should have names that say what each one converts, so booking and attribute code is easier to review.

In OrderPaymentFragment, when `viewModel.fromConfirmBookings` is set, the fragment puts "start" and "end" extras into the activity result. It builds each from `viewModel.selectedDate` combined with the start or end time. The value comes from `c_2.M0`, which from its use turns a LocalDateTime into epoch milliseconds. The same opaque naming runs through the helper. `o0` goes the other way, from epoch millis, and `K` parses with a pattern. `J` parses server timestamps, and `H`/`I` convert between display and server time.

I'm renaming rather than wrapping the helpers, because wrappers would leave two names for each function. Every caller has to move together: the slot selection activity, Job, OneTimeEvent, the date/time attribute handler and range validation, and the booking date and time fragments. Comments that cite `c_2.J` need updating too. Behaviour must not change. A test should pin down that the "start" and "end" extras carry the same millisecond values for a given date and times, including slots that run past midnight.